Toasts across the app go through a helper class named ToastUtils2, and the image-saving code in GalleryImageSaver is one of many callers. The "2" suffix is unclear and suggests a second or temporary copy, which makes the utility package harder to navigate. Every caller should use one toast helper under the plain name ToastUtils. The messages and the conditions that trigger them should stay exactly as they are.

GalleryImageSaver imports ToastUtils2 and calls its two-argument showToast(context, message) on several paths. One is when the source file does not exist. Another is when the picture directory still does not exist after mkdirs. The others are the success message built from R.string.save_image_success_notice and the target path, the failure branch, and the catch block. The catch block also still logs through AnalyticsReporter.logWriteCommonIoException. The problem is only the helper's name. Callers elsewhere use the same helper, including the five-argument overload with Gravity.CENTER and offsets, so this is a codebase-wide rename rather than a local fix.

I'm going with a straight rename: the import and each call site switch to ToastUtils, with identical arguments. I'm not wrapping or forwarding through a new class, because a shim would leave two names alive. I still need to check that ToastUtils keeps both the two-argument and the gravity overloads. I also need to confirm there is no existing ToastUtils class with different behaviour that would clash. The compiler catches any missed caller, so a full build is the main check. A test worth keeping would assert that a missing source file produces the "图片暂未下载成功" toast and returns early. It would also assert that an exception during the copy yields "保存失败".